The RouteData model's accessor names don't match what they actually hold. The station id is read through getTitle, the parent/type id through getColor, and so on across the app. That makes the marker, search, favourites and trail logic hard to follow and easy to break. The model should expose each place field under a name that says what it is, with behaviour unchanged.

In ClusterSelectTask, a selected station is checked with getColor().trim() against "131". A match shows the loading dialog, starts a GpxDownloadTask keyed on getTitle().trim(), and returns early. Otherwise getTitle() is parsed with Integer.parseInt for notifyCallback. That "color" is really the parent id that marks trails, and that "title" is really the place id. The comments repeat the misleading names. The rest of the app reads the same mislabelled fields: MarkerLoader, PollingRunnable, SearchAdapter and StrutturaFragment all do.

I'm renaming RouteData's fields after the StructureDbHelper columns, such as id, name, services and beePage. Then I'll update every caller: getParentId for the "131" test, getId for the GPX key and the parseInt. I'm keeping the semantics identical. The trim stays on the comparison and on the GPX argument. The untrimmed parseInt stays as well, so a padded id still throws NumberFormatException exactly as before. This should be a pure rename. Anywhere else still calling the removed accessors needs a look, because those calls will fail to compile. A test should pin down two things: a station with parent id "131" triggers the GPX download with its trimmed id and skips notifyCallback, and any other station calls notifyCallback with its parsed id.